The routing and tube code carries a lot of leftover clutter. There are aliases that only rename a parameter, temporaries that are assigned and then returned straight away, and variables and destructured components that are never read. Examples are the source/target copies in the route search, an unused counter in edge discovery, and an unused hovered item in the requester screen's click handler. This noise makes the pathfinding and request logic harder to read and produces compiler warnings. The clutter should go, and routing, serialization and requesting should behave exactly as they do now.

In getNextTurnForRoute, src and dest are copied into source and target, and the copies are used only for seeding the queue and distMap and for the arrival check. Nothing else touches them, so I can use src and dest directly. The arrival condition has to stay the same: the polled node equals dest and prevMap has an entry for it. That keeps the start node from counting as reached.

Further down in the same file, the neighbour loop builds a Pair and then destructures it into dest and outDir on a separate line. I can destructure the if-expression directly. Both branches have to stay as they are, including the inDir.method_10153() reversal for edges that point into src. The sources mapNotNull casts to ItemProviderTubeBlockEntity with a labelled return that hands back the same value, so a bare `be as? ItemProviderTubeBlockEntity` expression does the same job. A null result is still dropped, and the println for a missing block entity stays.

The same kind of cleanup applies in the other files. In method_11007 the super result can pass straight into toClientTag. The random pick can increment inside nextInt. The getter in SimpleGhostInventory can return wrapped.method_5438 directly. The unused `i` in RoutedItemTubeBlockEntity, the unused `item` in the click handler, and the unused inDir component in ItemTube can all be dropped, using `_` for the component so the destructuring positions stay intact. None of this should change behaviour, so the existing tests should pass as they are. Useful checks to have: a route whose source equals its destination still has to leave and come back, an edge pointing into src gives the reversed turn, and non-provider block entities are skipped when requesting.